The recycler-with-progress binding class does not line up with the androidx data binding API. Its constructors take a bindingComponent parameter of an unclear type, and its overrides use single-letter names (j, h, m, q, e) where the library expects invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. This makes the class hard to read. It probably also fails to override the real ViewDataBinding methods, so inflating the layout and rebinding may not behave as the library intends. The class should accept a standard DataBindingComponent and implement the library's real lifecycle methods, with the same behaviour as today.

RecyclerProgressBinding builds its view slots through ViewDataBinding.l with a count of 7. It hands slot 3 (the FrameLayout empty view) and slot 2 (the RecyclerView) to RecyclerContainerBinding, tags itself on the root, and then calls j(). The overrides are j, h, m, q and e, with bindingComponent typed as e_2 and the variable parameter of q typed as a_2. What these names mean is unclear. What the class actually needs is the library contract: mapBindings, invalidateAll calling requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. As written, @Override is attached to names ViewDataBinding probably does not declare, so the library's own hooks would go unimplemented.

I am renaming each method to its real counterpart rather than adding forwarding methods next to the short names. Forwarders would leave two entry points and keep the unclear types alive. The signatures have to match exactly. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter moves into the middle instead of the end. setVariable takes a plain Object rather than a_2. Both constructors take DataBindingComponent, which is what the superclass call receives. RecyclerContainerBinding's constructor probably needs the same parameter type, and I still need to check that. The behaviour stays as it is: dirtyFlags starts at -1, invalidateAll sets it to 0x1, executeBindings clears it, onFieldChange returns false, and setVariable always returns true. The slot count of 7 and the casts also stay the same.

The sibling bindings need the same treatment: RecyclerLoadingBinding, TitleTextBinding, ProgressBinding and HelpBinding. HelpBinding also references R.IdResources, which should become R.id. Any caller that passes an e_2 will have to pass a DataBindingComponent. A test should inflate the layout and check the following. The root's dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for any id. onFieldChange returns false.